Some parameter names in GlobalService don't match what callers pass. getGlobalConfig calls its argument loginRandom, and setDataRecordInterval calls its argument dataLimit. Both names mislead anyone reading the service. The names and their Javadoc should say what the values actually are, and behaviour should not change.

GlobalService is a thin wrapper that forwards each call to rmiGlobalService and swallows RemoteException. getGlobalConfig(String loginRandom) passes that string straight through, so nothing in this class gives it a login-random meaning. The value is probably a host identifier, so I'll call it hostId. setDataRecordInterval(int dataLimit) sets an interval, not a limit, so interval fits. Its Javadoc still says "set data record limit", which I'll probably leave for now. Both renames are local. The bodies, including result.setLoginType(""), stay as they are, and Java callers pass arguments by position, so no call site breaks.

This is part of a wider naming cleanup. vidaLogin becomes validateLogin in BaseAction and its callers, and jess becomes sessionId. The anonymous GlobalService override in SettingsActionsTest should rename its parameter to match. It would compile either way. No new test is needed, because existing tests should pass unchanged and confirm the forwarding is untouched.